The drum pad screen has several lifecycle and recording problems. Leaving the screen mid-recording never stops or releases the recorder, and the pad sound players and the banner are never freed. If preparing the recorder fails, the timer still runs as if recording. Stopping always claims "Recording saved successfully." even when nothing was saved, and the recorder is not released on that path. Recordings are named .mp3 although they hold 3GPP/AMR-NB audio. A banner refresh tries to add the ad view a second time. All of this should behave correctly, as it already should on the xylophone screen.

Right now startRecording builds the output path with an ".mp3" suffix even though the encoder is AMR_NB, and the comment on the xylophone side already says the container is 3GPP. So the name misleads any player that goes by extension, and I'll switch it to ".3gp". The try around prepare and start only prints the trace. Execution then falls through to set the chronometer base, which leaves a half-built recorder in the field and a running timer over nothing. On IOException I'll release the recorder, null the field, bring the record button back with showRecordButton, toast "Recording failed." and return before the chronometer is touched.

stopRecording calls release inside the try right after stop. When stop throws, as it does with no valid audio, release is skipped and the native recorder leaks. The toast also always says the save succeeded. I'll move release into a finally so it runs either way. I'll keep a message string that starts as "Recording saved successfully." and becomes "Recording failed." in the catch, and that message is what the toast shows. The field is still nulled and the chronometer still reset afterwards.

For leaving the screen, there is no onDestroy. Since every way off this screen finishes it, onDestroy is the place to clean up rather than onPause. Stopping there also avoids cutting a recording short on a brief interruption. If recorder is non-null I call stopRecording, so the recording is saved rather than discarded. Then I release each of the twelve pad players, skipping any that are null, and call bannerAdView.destroy before super.onDestroy. I'm reusing stopRecording instead of a bare release, so the file gets finalised and the null check keeps it from running twice.

The banner listener's onAdLoaded calls removeAllViews on adView and then bannerAdView.addView(adView). On a refresh adView already has a parent, and addView on a child that has a parent throws. I'll only add it when adView.getParent() is null. The same guard goes into Xylophone_Activity and Record_xylophone, Record_xylophone and Record_Drumpad get onDestroy destroying their banners, and the xylophone recording code gets the same ".3gp" and failure handling.

Tests should pin the ".3gp" suffix, and that two onAdLoaded calls leave the banner with exactly one child. They should also check that starting a recording, tapping home and driving the controller through pause, stop and destroy leaves the recorder released and pad12Player in the END state. The existing stop test should keep expecting the success toast and a released recorder.